The rewards transaction history screen needs to hand the offer list it builds for an active offer to code that expects a concrete ArrayList. That list is currently typed as a plain List, so it cannot be passed along. Tapping a still-valid offer should keep opening it with that single offer.

When a transaction is selected and its offerStatus is not "expired", "redeemed" or "redeemedExpired", the code builds a one-element list. It creates a GiftcardModel.OfferItem and sets its rewardOfferID from the transaction. The object is already an ArrayList, but the local variable offerItems is declared as List. Whatever now receives it probably needs an ArrayList, for example to put it into a Bundle or Intent or because a method signature was tightened. The List type blocks that call.

I could cast at the call site or loosen the receiver back to List. A cast hides the requirement, and changing the receiver may break its own use of ArrayList. Declaring the variable as ArrayList is the smallest honest fix and leaves the status condition and item contents as they are. I still need to check whether the java.util.List import is used anywhere else in this file, and to confirm what the receiving code expects. A test should confirm that selecting a non-expired, non-redeemed transaction passes exactly one OfferItem whose rewardOfferID matches the transaction.